Several identifiers in the app are misspelled or misleading, and that makes the code harder to read and maintain. The date picker's neutral-button setter is misspelled "Buton". In the attendance list, the variable holding the oldest fetched record is named as if it were the first one. Other names across the fragments and models have the same problems. I want these names corrected so they say what they hold, with no change in behaviour.

DatePickerFragment exposes setNeutralButon, and AttendanceFragment calls it to label the picker's neutral button with R.string.today. AccessLogFragment calls it too, so I rename the method to setNeutralButton and update both callers together. Otherwise the build breaks. I could add a correctly spelled alias and deprecate the old method. But the fragment is internal to the app, so a straight rename is simpler and leaves no dead API. I still need to search the project for any other callers.

In the refresh callback, readResponseFirstRecord is response.get(lastItemPosition). The comment just above it says responses are newest first, so that element is the oldest fetched day. The name contradicts the comment. I rename it to responseOldestRecord and change it where it is used in the isDayEquals check against recordArrayListFirstRecord. Both the condition and the removal of the duplicated top row stay exactly as they are. The same cleanup touches related names elsewhere: the Leave constructor parameters become startTime and endTime, WholeDays becomes wholeDays, and the listener parameters in AccessLogFragment get clearer names. None of this should change behaviour. A test, if any, should pin down that the neutral button still reads "today". It should also check that a refresh returning the same oldest day as the current top row still removes that row once.